The tracker screen does not survive being recreated, for example on rotation, while its add-tags or navigate-tag dialog is open. The dialogs should come back after recreation, keep receiving refreshes, and cancelling the restored add-tags dialog should still stop the tag scan. Separately, when starting the tracker application on the board first fails and the user retries from the failure prompt, the tracker toggle should then behave normally. Tapping it with no tag selected should show the "no tag selected" dialog and leave the toggle unchecked. Both paths are easy to hit in normal use and currently leave the screen broken.

Both `AddTagsDialog` and `NavigateTagDialog` have private no-argument constructors. The comments say this is so instances only come from `newAddTagsDialog` and `newNavigateDialog`, which set the arguments `onCreateDialog` needs. But the fragment manager rebuilds a restored dialog fragment by reflection through a public no-argument constructor. With the constructor private, recreating the activity while either dialog is showing cannot instantiate it. The factories already put everything into the arguments bundle, and that bundle is restored with the fragment. So making the constructors public is enough. I'll reword the comments so they still steer callers to the factories. A custom FragmentFactory would also work, but it is more machinery for no benefit here.

The second cause is in `DialogsManager`. `updateAddTagsDialog` and `updateNavigateTagsDialog` find their fragment by comparing `fragment.getTag() == tag`. That only works while the tag string is the same object that was passed in when the dialog was shown. After a restore, the tag probably comes back from saved state as a different String instance. The reference check then fails and the restored dialog never gets `refresh()`. Comparing with `tag.equals(fragment.getTag())` fixes this, and it also copes with fragments that have no tag, since a null tag simply doesn't match.

A restored add-tags dialog also has to reach whatever stops scanning when its negative button is pressed. How the dialog finds its listener after restore still needs a look, because the test checks that the board is no longer scanning. The retry problem is of the same kind. After the failure prompt's positive button restarts the application, the toggle's handling has to be in place just as it would be after a first-time success. I need to check where the start-success path sets that up, and make the retry path go through the same place.

In the tracker tests, one case refuses `START_APPLICATION`, opens the tracker, checks the prompt title, accepts, and retries. It then confirms `APP_TRACKER` is running, clicks the toggle, and expects the `notagselecteddialog_title` dialog with the toggle unchecked. The other case grants camera permission, adds a tag, and turns tracking on, then recreates the activity and expects a `NavigateTagDialog` among the fragments. It then opens add-tags, recreates again, expects an `AddTagsDialog`, cancels it, and asserts scanning has stopped.

Since the retry goes through the start-application frame, I'll also extend the link test. It should send a start-tracker TLV whose value is a single byte and check that the frame arrives intact, next to the existing alert and over-long frame cases.